XDAccessToken, LifeUtil and Res are being moved out of the intl-specific common package into shared SDK packages, so modules outside the intl layer can use them. This account Kotlin file still imports them from the old intl locations. It needs to build against the new homes without any change in behaviour.

This file imports XDAccessToken from com.xd.intl.common.bean and LifeUtil and Res from com.xd.intl.common.utils. Those classes are being relocated: the token bean goes to com.xd.sdk.common.bean, LifeUtil to com.xd.sdk.core.utils, and Res to com.xd.sdk.common.utils. Once the old copies go away, these imports stop resolving. I only need to repoint the three imports. NetworkError, NetworkObserver and LoginLogger are not part of the move, so they stay where they are. I'm keeping the simple class names the same, which means the file body needs no edits. I'd rather not add typealiases or shims in the old packages, because leaving two homes for the same type invites drift.

Other things to check:
- The new XDAccessToken is a Kotlin class with kid, macKey, tokenType and macAlgorithm. Whatever fields this file reads from the token probably still match, but it is worth a look.
- Every other importer across account, common and payment has to switch in the same change.

The real test is that the modules compile and the login and unbind flows behave as before.